List items built from reports that differ only in their id get the same hash code, and the road seems to drop out too when it matches the small road. Distinct reports keep colliding in hash-based collections and diffing. Each report's id and road should really count towards the hash.

The hash code in BaseReportListItem XORs the hash codes of several report fields into result. getId() is read twice, as tempId and tempId2, and both are XORed in unchanged. Since x ^ x is zero, the id cancels itself out and never affects the hash. The road has a similar risk. getSmallRoad() is read after getLocation() and is probably XORed in the same plain way, so a road equal to its small road would cancel too. I am not sure why the id is read twice. Rather than reshuffle the method, I rotate one copy of each pair left by one bit before XORing. That breaks the symmetry while leaving every other field's contribution alone. h ^ rotateLeft(h, 1) is zero only when all bits of h are equal, meaning h is 0 or -1, so a real cancellation becomes rare.

Null handling stays as it is: a null field still gives 0. Only hashCode changes, so I still need to check that equals compares these same fields and stays consistent with it. A test should check two things. Two items that differ only in report id should get different hash codes. An item whose road equals its small road should hash differently from one with both fields null.